Taps on the on-screen keypad that land on the few leftover pixels along its right edge or bottom edge are not recognised as key presses today. Because of integer division they fall outside every cell. Users with imprecise touches miss keys. Such taps should count for the nearest last column or last row.

Today cellAt subtracts the grid origin and divides by cellWidth and cellHeight. Those are the grid's width over 3 and height over 4, truncated. When the grid's width isn't a multiple of 3, or its height isn't a multiple of 4, the strip left over gives cellColumn 3 or cellRow 4. The flat index then lands outside 1 to 12 for row 4, or on 4, 7, 10 or 13 for column 3, so the tap is probably dropped or taken for a key in the next row. The comment in the constructor even says those pixels go unused.

Rather than stretch cells unevenly or recompute sizes, I clamp in cellAt. Column 3 becomes 2. Row 4 becomes 3, but only when y is still below the grid height. I don't see a matching check on the column. So either a guard earlier in cellAt already keeps x inside the grid, or a tap further right can produce a column of 4 or more that this clamp doesn't catch. That earlier part of cellAt needs a look. I'll update the constructor comment to match the new behaviour. A test should use a grid whose size leaves remainders, tap in the right and bottom strips, and expect the last-column or last-row key. It should also check that a tap exactly at the grid height, or below it, still maps to nothing.